The sync and remote-service classes, including the food service that loads, creates, updates and deletes foods, log through a helper imported as `h.a.a_2`. That name is unclear and hard to follow or search for. Logging in these classes should go through Timber, with the same messages at the same points, so the sync code is readable and consistent.

Right now the food service's fetch method catches RetrofitError, logs the message through `a_2.d`, and returns whatever `apiModels` holds. The delete, update and create paths log success through `a_2.b` and failures through `a_2.d`. The same helper is used in the diary track remote, the desynced-item sync (which also formats dates with an unclearly named `b_2` that should read as a joda `DateTime`), and the add and delete callbacks. The need is purely legibility: nobody reading `a_2.b` can tell it is a logger.

I'll swap the import for `timber.log.Timber` and call it directly at each site. I'm keeping the same method letters (`b`, `c`, `d`) and the exact message strings. Then each call keeps its current level and wording, and control flow is untouched: `food.h_()`, `setDirty(false)`, `c_()` and the id assignment run exactly where they do now. I could add a small local logging wrapper, but that would just reintroduce an indirection. Mapping the calls onto differently named Timber methods would risk changing levels without a clear reason.

One thing still needs a look: whether the Timber class the build resolves really exposes static `b`, `c` and `d` taking a single String. If it doesn't, these files won't compile. Every file importing `a_2` has to move together, including ones not yet checked. A test should plant a capturing tree and assert that a RetrofitError in the fetch path logs "Error load tracks from server. Message: …" and still returns null.